The application class builds its HTTP client through classes and methods with unclear names (a `y` type, a nested builder and one-letter calls), so it is hard to tell which timeouts, cookie jar, hostname verifier and TLS settings apply. The network logging interceptor is added to the client only after it is built. Router and application-logic registration also use a hard-coded "com.fendatix.rainbow" name that may not match the app's real id. The client setup should read as plain OkHttp, logging should work when enabled, and both registrations should follow the actual application id.

Today `App` builds the client through an import of `a.y` and a builder `y.a_2` whose methods are named `a`, `b` and `c`. I can guess from the arguments that the two 30000 millisecond calls are connect and read timeouts, then cookie jar, hostname verifier and SSL socket factory, but the names don't say so. Worse, when `ConfigurationHelper.isShowNetworkParams()` is true, the logging interceptor goes into `client.w()` after `builder.c()` has already produced the client. If that list behaves like OkHttp's interceptor list on a built client, it is probably unmodifiable, so enabling network logging could throw at startup rather than log.

I want to use `okhttp3.OkHttpClient.Builder` directly, with `connectTimeout`, `readTimeout`, `cookieJar`, `hostnameVerifier` and `sslSocketFactory(sSLSocketFactory, trustManager)`, keeping the same values. The interceptor is then added with `addInterceptor` on the builder, and only afterwards do I call `build()` and hand the client to `ConfigurationHelper.setOkhttpClient`. That ordering is the real fix; keeping the old types and just moving the call would still leave the code unreadable. `HttpsUtils.getSslSocketFactory(null, null, null)` still gives the platform's trust roots and no client key, so TLS behaviour stays the same. `ManagerFactory` picks up the new client by identity, so Retrofit gets rebuilt with it.

The strings "com.fendatix.rainbow" in `initializeAllProcessRouter` and `initializeLogic` do not match this package, `com.fendatix.didibaba`. `WideRouter` keys local routers by process name, so a mismatch probably leaves the main process without its router or its `MainApplicationLogic`. Using `BuildConfig.APPLICATION_ID` keeps both registrations in step with whatever id the build produces, including other flavors, and needs the `BuildConfig` import. The 999 priority stays. Tests should check that startup with network logging enabled does not throw and the built client contains the logging interceptor. They should also confirm that the timeouts are 30 seconds and that the router is registered under the application id.